The screen tests do not really check that the track info sheet survives a rotation. Robolectric keeps an activity's managed dialogs in its own map, so on a recreate Activity's onSaveInstanceState and onRestoreInstanceState find no dialog to save or restore. A second showDialog also skips onPrepareDialog, and removeDialog does not dismiss. The rotate test only looks at the latest dialog and compares its title, so it can pass on stale state. The tests that drive screens should run the real Android managed-dialog behaviour. The rotation test should prove that a new, restored sheet shows the same content as before.

The rotation case in ScreenJobsTest opens the info sheet for the live stream row and checks the title and shoutcast text. It then rotates, takes ShadowDialog.getLatestDialog() again, and asserts only that it is showing and has the same title. Under Robolectric's ShadowActivity the managed dialogs sit in the shadow's own map, and Activity's save and restore code does not see them. That assertion can pass without any real restore. The "latest dialog" may simply be the old instance. Only the title is compared, so the artist, album, year, shoutcast and description sections are never checked across the recreate.

I will shadow Activity with a subclass of ShadowActivity that sends showDialog (both overloads), dismissDialog and removeDialog straight to the framework code through a @Direct reflector. This is better than patching around the test, because it also gives the real onPrepareDialog-on-reshow and removeDialog-dismisses behaviour. Other screen tests depend on those. I will register it with @Config on ScreenJobsTest, TrackInfoScreensTest and the StartApp screenshot runner, so all screen-driving code runs against the same dialog behaviour. Other test classes that show managed dialogs probably need a look too.

In the rotation test I will capture the sheet before rotating. That means the title plus every section text, with a null for any section whose view is not VISIBLE, so hidden sections count as well. After rotating, I will assert that the latest dialog is a different object from the one before and is showing. Its captured sheet must equal the earlier one. The existing checks that the list is shown and row 0 is playing stay in place.